The order job tests do not use the screens the way a person would. To find an order's row, they force the list to lay itself out on a 20000-pixel-tall surface, so every row exists at once. Buttons are then fired by calling their click handler directly. A test can therefore pass for a row that is off-screen or a button a finger could never trigger. The tests should scroll to the order's row as a user would and tap each control through the normal touch path, so a green run means the flow works on a real screen.

Right now `row` measures the ListView at 1080 by 20000 exactly and lays it out at that size. It then walks the child views, looking for one whose tag is an `OrderMaintainBinding` for the wanted order id. That only works because the fake height is large enough to inflate every row. It says nothing about whether a user could ever see that row on a normal-sized screen. Every click in the file except the dropdown's item click then goes through `performClick`. That calls the listener directly and skips the touch pipeline, so a view that is covered or would never receive a press still "works" in the test.

I want `row` to behave like scrolling. I will stop hunting among inflated children. Instead I walk the adapter positions with `getCount` and `getItemAtPosition`, and match on the item being a `MyOrder` with the right `getId`. That finds the position even when its view does not exist yet. `getItemAtPosition` also accounts for header views, just as `getAdapter().getItem` on the list would, since the list's adapter wraps any headers. Next I call `setSelection` on that position and wait with `StandIn.await` until two things hold. The list must no longer have a layout request pending. The position must also fall inside the visible window: at least `getFirstVisiblePosition` and below that plus `getChildCount`. Only then do I read the child at `at - getFirstVisiblePosition()` and return its tag. I considered `smoothScrollToPosition`, but it animates over frames and needs more waiting. `setSelection` jumps directly, which is all a test needs. Keeping the forced measure and layout would defeat the whole point.

The loop variable gets copied into a final local before the await lambda, since `i` is not effectively final. If no adapter item matches, the method still throws the same `AssertionError` naming the order. One subtlety is that the binding comes from a recycled view's tag. So it is only valid right after the scroll. Each call site already calls `row` fresh before acting, so stale bindings from an earlier scroll are not reused.

For the clicks, I route every `performClick` through `tap`. That covers the week button on the action bar, the week list row, the dialog's yes button, the type dropdown arrow, the cash button, the consultant contact, the handle and cancel buttons on rows, and the detail screen's cancel button. This file does not define `tap`, so I need to confirm it exists in scope and dispatches a real down/up touch at the view's position. If it only wraps `performClick`, nothing is gained. The `types.performItemClick` call on the dropdown list is not a `performClick`, and I am leaving it as is in this pass.

A real tap needs the view to be laid out and on screen. The row buttons should be, after the scroll-and-wait. The detail screen's cancel button already has an `isShown` wait before it is tapped. The dialog's yes button comes from a dialog that the helper waits for by fragment presence. If it is not yet laid out when tapped, the tap may miss. That is the kind of failure I now want the tests to surface rather than hide.

The tests should still pin down the same outcomes as before. These include status moving from 1 through 5 on order 1, the bill screen refusing an empty price, cancellation reloading the list to 7, and the detail screen's status text ending with the cancel label. Now each of those is reached through a visible row and a touch-driven press. The updated comment on `row` should say it scrolls the way a user does.